The weather fragment is written against types and methods with unclear one- and two-letter names. This covers its reactive weather subscription, its stored temperature-unit lookup and its pull-to-refresh listeners. The code is hard to read and review, and it is tied to those opaque names while the rest of the app moves to the readable reactive, pull-to-refresh and preferences APIs. The fragment and its scroll/refresh callback interface should use those readable APIs instead. Loading, filtering, threading, unit selection, refresh forwarding and cleanup must behave exactly as they do now.

Today `loadWeather` disposes any earlier subscription and then subscribes to `WeatherRepository.observeWeather(cityName)`. It runs a side-effect step that records `updateTime` from the report's cached time. A filter follows that drops reports `isChanged` rejects. It then switches threads for the work and the delivery, and a final consumer calls `updateWeatherUI`. Every step goes through calls like `.b(...)`, `.a(...)`, `.d(...)` and types like `a.a.b.b_2` and `a.a.d.d_2`. From the comments and the order of steps I can tell which is which: side effect, filter, subscribe-on, observe-on, subscribe. I can only read their names as unclear. The same is true of `d_2.a().b("TempUnit", "℃")` for the preference read, and of `h`, `b_2`, `c_2`, `f` for the refresh layout, its state, and its two listener kinds.

What is needed is a direct, one-for-one move to the readable API. `Disposable` with `dispose()` and `isDisposed()` replaces the opaque handle. The pipeline becomes `doOnNext`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer.accept` and `Predicate.test`. The temperature unit is read through the shared preferences store's `getString`. The refresh wiring becomes `setOnRefreshListener` with an `OnRefreshListener`, plus `setOnMultiListener` with a `SimpleMultiListener` that overrides `onStateChanged` and `onRefresh`. I am deliberately not restructuring anything while I do this. A rename-only step keeps review easy. Turning the anonymous classes into lambdas or giving the filter a typed predicate would mix behavior risk into what should be a pure mapping. So the raw `Predicate` with its `Object` parameter and cast to `WeatherReport` stays as it is.

Order and semantics must survive exactly. The `updateTime` side effect has to stay ahead of the filter, because the comment says every emission refreshes the "last updated" time even when the report is dropped. The filter must still let the first report through, since `weatherEntity` starts null. The refresh listener must still call super before forwarding. It must also still skip forwarding when `listener.get()` is null rather than dereferencing a collected reference. The unit lookup must keep `"℃"` as its default, so a missing value still yields Celsius and any other stored value still means Fahrenheit conversion. In `onDestroy` the null check and the not-yet-disposed check both remain.

The no-op `OnRefreshListener` looks redundant next to the multi-listener, but it was there before, so I keep it. Setting a refresh listener probably has its own effect on the layout's behavior. Removing it is a separate decision.

`OnWeatherScrollListener` is public, and its `onRefresh` and `onStateChanged` signatures change from the opaque types to `RefreshLayout` and `RefreshState`. Every implementer has to change with it. The display activity also keeps a map of weak references to refresh layouts and has to switch its type to `RefreshLayout`. That activity, the add-city screen and the weather service carry the same kind of opaque reactive and preference calls, so they migrate together. Otherwise the build ends up mixing both sets of names. I still need to look for any remaining callers of the old preference accessor and the old refresh packages elsewhere.

A test should pin down four things. A repeated identical report does not trigger `updateWeatherUI` but still updates `updateTime`. Calling `loadWeather` twice leaves only one live subscription, and `onDestroy` disposes it. The stored unit picks Celsius values by default and converted values otherwise. A refresh state change or refresh event reaches the host listener when it is alive and is silently skipped once it has been collected.